The switch-event test finds its screen, lays out the event list and looks up rows by title through a `Ui` helper that is not the shared one in `testsupport`, while other tests keep their own copies of the same lookups. It should use the shared `testsupport` helper like the other screen tests, and the list should be laid out tall enough that every row it checks is bound.

Today `SwitchEventTest` calls `Ui.layout(list)` and `Ui.text(screen, …)` without importing `testsupport.Ui`. It waits for "Autumn Summit 2030" and "Local Expo 2030", types "Autumn" into `searchEt`, waits for "Local Expo 2030" to disappear, and clicks `toggleButton` in the Autumn row's parent. `HomeFeedTest` and `MoreTabTest` do the same kind of lookups, and `SessionCheckInTest` carries static `find`, `lay`, `fragment` and `click` helpers. I want one helper in `testsupport.Ui` that every screen test imports. In it, `layout(View, int)` lays a view out 1080 wide at an exact height, and a single-argument overload uses 4000.

I will import `testsupport.Ui` and lay the list out at 8000 so the rows are bound while the test inspects them. I will also replace `Ui.text` with `Ui.shownViewWithText` for all four lookups. The row click still relies on the title's parent holding `toggleButton`.

One point needs a look. `Ui.find` now returns a fragment even when its view does not exist, yet the test calls `requireView()` right after waiting only for `find` to be non-null. That call could throw early. If so, I should wait with `Ui.fragment` instead.

The test should still show that both events are listed, that searching "Autumn" hides "Local Expo 2030", and that the click closes `SwitchEventFragment`.